The generated view binder for the channels list fragment is hard to read. Every lookup goes through a method named only `a` on the `Finder`, so you can't tell which call looks up a required view and which one casts it to the field's type. The sibling chats list binder has the same problem. I want both binders to say plainly what each step does, so someone debugging a missing or mistyped view in the channel list can follow the binding. Which views are bound and to which fields must stay exactly the same.

Right now `bind` on the channels list binder assigns six fields from the layout. `mChannelList`, `mNoResultsImageView`, `mNoResultsTitleTextView` and `mNoResultsDescTextView` each use a nested call: the inner `finder.a(source, id, description)` fetches the view, and the outer `finder.a(view, id, description)` converts it before the explicit Java cast. `mProgressBar` and `mNoResultsLayout` use only the three-argument form, with no cast. Both meanings share the name `a`, so only the argument list shows which one a call is. That is the whole readability problem. The name is unclear, and I don't want to guess beyond what the call shapes show.

I'll call the Finder's descriptively named operations instead. The lookup-by-id with a field description becomes `findRequiredView`, and the view-plus-id conversion becomes `castView`. I need to check that `Finder` really exposes those two names with these argument lists. I also need to check that they behave like the current overloads: same failure when a view is missing, same use of the field description. I'm keeping the rest as it is: the `(RecyclerView)`, `(ImageView)` and `(TextView)` casts, the ids (including `com.zalnomex.core.R.id.image`), the description strings, and `createUnbinder`. A bare rename is better than a helper that hides the nesting, because the two-step shape stays visible and matches other binders. `ChatsListFragment$$ViewBinder` gets the same treatment for `mChatList`, `mNoResultsLayout` and `mSearchResultEmpty`. Other binders that use the same Finder probably need a look too.

A test should bind a layout that has all six ids and check that each field holds the matching view. It should then check that removing a required view, such as `R.id.chat_list`, still fails during binding with an error that names the field. A view of the wrong type under `R.id.main_text` should still fail at the cast rather than later.